Updating one field of an `Article` is hard to read and easy to get wrong. Callers pass a row of positional nulls plus an unexplained numeric mask just to swap in an image URL. Post titles are also decoded through the Android HTML API, which ties parsing to the framework. I want copies that name only the field being changed, and title decoding that still handles entities but works outside Android.

Today `WpArticleApi` fills in a missing image with `Article.copy(article, null, null, null, imageUrl, null, null, 0x28E)`. The nulls sit in the slots of fields meant to stay unchanged, and the constant seems to flag which slots to keep. What 0x28E means exactly is unclear, so anyone reading or editing these calls has to trust the mask. `ArticleRepository` uses the same pattern, and its merge passes every field with a mask of 0. I want a Kotlin `copy` on `Article` whose parameters default to the current values and which always forwards every field with mask 0. Then a call names only `imageUrl`. I'm not redefining the static method, because its other callers still need looking into.

One edge case: with explicit forwarding, an argument of null now really means null rather than "keep". The merge already resolves `featuredMediaId` with `?:` before passing it, so its behaviour should hold. The enrichment path keeps returning the same instance when the image is unchanged, because that comparison stays as it is. For titles, `Html.fromHtml` needs the Android runtime, so I'm moving title decoding to a plain-text helper. The excerpt path may still use `Html`, so I need to check that before touching the import.

Tests should cover three things. First, a one-field copy leaves every other field alone. Second, titles containing entities decode to the same text as before. Third, unchanged articles keep their identity.